The photo album screen still observes "result_add_photo" and "result_recycle_photo_restore" as lists of SimilarEntity. The slimming module's other image screens now receive added photos as lists of path strings and recycle-bin restores as lists of RecycleTable records. The album screen should take the same payloads so that adds and restores refresh its albums correctly, and it should compile against the current helpers.

At the moment the album activity registers its add-photo and restore observers with `Observer<List<SimilarEntity>>` and passes the result to `mViewModel.notifyAddPhoto` and `notifyAddPhotoRecycle`. The other image screens are switching these same events to new payloads. The image home screen reads "result_add_photo" as `MutableList<String>`. Every other screen that listens for "result_recycle_photo_restore" reads it as `MutableList<RecycleTable>`. So the album screen's declared element types no longer match what is posted. A cast mismatch here would probably only show up at runtime, when elements are read, so I want the type to be explicit.

I'll change the two observers to `MutableList<String>` and `MutableList<RecycleTable>` and import `RecycleTable`. I'll keep the existing guard that ignores a null or empty restore list. The view model's `notifyAddPhoto` and `notifyAddPhotoRecycle` will need matching parameter types; I still have to check that album view model. The `observerStateSlimming` call moves to positional arguments. I assume the helper's parameter names changed, but I need to confirm its signature. A test should post a string list and a RecycleTable list on these events, check that the albums refresh, and check that an empty restore list does nothing.